Box layouts across the app get their top-start, non-propagating measure policy from `w0.i_2.d`, whose name does not say what it does. Every Box call site should instead use the Compose foundation's own box measure-policy lookup. That makes the layout code readable and keeps it tied to the library's cached policy behaviour.

In the main content layout, as at the other Box call sites, the code builds the Box's measure policy by calling `w0.i_2.d(Alignment.Companion.getTopStart(), false)`. It then reads the compound key hash and the composition local map and materializes the fill modifier. Why this helper is called `w0.i_2.d` is unclear, and nothing at the call site shows that it is the Box measure policy lookup. My plan is to call `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy` with the same arguments. That names the intent and probably returns the same cached default policy for top-start with `propagateMinConstraints` false.

The arguments stay exactly as they are, top-start and false, so layout behaviour should not change. The rest of the node emission stays the same. I make the same one-line swap in the status bar, favorites, swipe-to-dismiss, error, undo bar, shopping list, badge, network error, receipts and service item files. A test should confirm that the content still fills the screen and places its children at top-start.